The JSON parser can hang or misbehave on truncated or malformed input. When the text ends in the middle of a value, or a string has no closing quote, it should stop and report a format error instead of spinning forever. Reusing one parser instance on several inputs should also behave consistently.

Today `parseString` loops with `while (current != '"')`. When the input ends before a closing quote, the iterator keeps returning `CharacterIterator.DONE`, which never equals a quote, so the loop never ends. In the value dispatch, the default branch steps back with `iterator.previous()` and relies on a same-index check, held in `lastIndex`, to stop re-parsing. But `parseAt` never resets `lastIndex`, so a stale value left by an earlier call on the same instance can wrongly trip that check. Also, hitting `DONE` there is not a recoverable case.

My plan has three parts. I reset `lastIndex` to -1 at the start of `parseAt`. In the default branch, I throw an `IOException` when the character is `DONE`. I also bound the string loop by checking `getIndex() < getEndIndex()`. The error message is currently spelled "bad fornat"; that probably needs a look.

Tests should cover an unterminated string and input cut off right after a colon or comma, and these must finish rather than hang. A second `parseAt` call on the same parser must behave like a fresh parse. The bounded string loop simply exits at the end of input. Whether callers then treat that as an error still needs checking.